LinkChannelFragment still leans on helpers with unclear names and scattered homes. It converts margin sizes through `l1_2.b(...)`, schedules requests with `RxSchedulers.io()` and `MainThreadSchedulers.mainThread()`, and imports `ResultObserver` and `Subscribe` from packages other screens no longer use. This makes the fragment hard to read and out of step with sibling screens that now use the standard utilities. I want this fragment on the same conventional dp-to-px helper, RxJava/RxAndroid schedulers, shared result observer and EventBus annotation as the rest of the app, with no change to layout or to how the program list loads.

Right now this fragment does three things with these helpers. It positions its floating views with `params.setMargins(...)` using `l1_2.b(16)` and `l1_2.b(20)`. It chooses top or bottom alignment through `EditionChecks.isEditionHOrG()`, again with `l1_2.b(20)` margins. It loads the VOD program list from `EpgService` on `RxSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()` before composing `RxLifecycleUtils.bindContext(attachedContext)`. The name `l1_2.b` is unclear. The scheduler and observer imports come from one-off packages (`androidrx`, `scheduling`, `observer`, `eventbus`) that the related fragments and views, such as UrlFragment, CustomTitleBar, SjServiceFragment and ChannelGridFragment, are moving away from at the same time.

The fix is a straight substitution. Every margin uses `SizeUtils.dp2px(...)` with the same dp values. The request chain uses `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. `ResultObserver` comes from `rx`. `Subscribe` pairs with the `org.greenrobot.eventbus.ThreadMode` import the file already has. This mirrors what the sibling files use, so staying consistent is the reason for picking these exact replacements over any local wrapper.

The `-1` rule value, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_END` stay exactly as they are. The `compose(RxLifecycleUtils.bindContext(attachedContext))` and `subscribe(...)` calls already use readable names here, unlike in some siblings. Only the scheduler arguments need to change.

A few things need care. `dp2px` must treat the integer arguments here (16, 20) the same way the old helper did. UrlFragment passes floats to it, so I probably want to confirm that the `SizeUtils` overload accepts ints or widens them without rounding differences. The `@Subscribe` handlers in this class need the greenrobot annotation to match the registration path. If the old `eventbus.Subscribe` was a different type, events might not have been delivered, so I should check that registration still finds the handlers. I also need to confirm `rx.ResultObserver` has the same callback signatures the anonymous subclass overrides.

For verification, a layout check should confirm the back button's margins and the share or edition-dependent button placement in pixels on a known density. An instrumentation test should confirm the program list callback runs on the main thread after the request, and that an EventBus post reaches the fragment's subscriber.